List row binders across the live, pay and login modules extend several different base classes that do the same job, so the codebase has no single convention for them. All of them, including TeacherAcademicAdapter, should build on one shared binder base so they behave and read alike.

TeacherAcademicAdapter shows each course name string exactly as given. It currently extends BaseItemViewBinder<String, ViewHolder>. Sibling binders use other bases for the same role: BaseItemBinder, RViewBinder and RItemViewBinder. I am moving them all to BaseViewBinder2, which already lives in the same list package. I am keeping the generic parameters and RViewHolder as they are. The only change to this class is the parent it extends and its import.

The risk is method signatures. The @NonNull @Override view-holder creation and the bind methods must still match whatever BaseViewBinder2 declares as abstract or overridable. I probably expect it to mirror BaseItemViewBinder, but I still need to check its abstract methods. I also need to check any other subclasses of the old bases that are not in this set, and whether the old classes can be dropped afterwards. A test should confirm that each name string still appears unchanged in its row's TextView.